Several job tests check how often the fake backend was called by asserting an exact total of 1 for an endpoint. That total counts every request recorded for the path, including any made before the action under test. When earlier setup or other code already hits the same endpoint, these tests fail even though the behaviour is correct. The assertions should check only that the action under test sends exactly one request.

In NewsFeedJobTest, setUp registers the feed JSON for "baw-news/v2/news/news/lst/5/1/index.json", builds MainActivity, and waits until "River bridge reopens" appears. feedShowsChannelsBannerAndNews then asserts that Backend.requests for that path has size exactly 1. Backend.requests appears to return everything recorded for the path. If that record is not cleared between tests, or if something before the activity starts already fetches the feed, the absolute count breaks. The cause is the assumption that the record starts empty.

The fix is to read the request count right before the triggering action and assert that baseline plus one. I'd keep it delta-based rather than add a reset to Backend, because other tests may rely on what is already recorded and a reset could hide real extra calls. Here the baseline goes into a field, feedAsked, captured in setUp after Backend.json and before the activity is built, since the test method runs after setup has finished. The same pattern applies to the other job tests: config, logout, unfollow, install log, detail, channels and like. The like test also needs .get(asked) in place of .get(0), so it checks the method of the new request and not an older one. Each test should still fail if the action sends zero requests or more than one.